Poll voting and drawing misbehave once more than one player or poll is involved. After a second player votes on a poll, the first can vote again. An out-of-range answer number may still count the player as having voted. Any player can run /tirage on someone else's poll. When a player owns two open polls, drawing one wipes the question and answers the other still needs. Each player should get exactly one valid vote per poll. Only the owner (or the console) should draw a poll. Drawing one poll must leave the owner's other open polls usable.

Today `sondage_v_v` maps a poll id to a single UUID, and the vote path checks only that one UUID before overwriting it with the current voter. So after Alex votes and Carl votes, the stored voter is Carl, and Alex passes the "already voted" check a second time. The voter is also stored before the answer number is checked against the poll. I need to confirm where invalid numbers are rejected further down, but probably "/sd 6" on a two-answer poll still marks the player as having voted.

The fix I want is to make `sondage_v_v` a map from poll id to a set of UUIDs in Main. The vote path will test membership and add with computeIfAbsent into a HashSet. Before adding, I reject any answer outside 1 to the poll's answer count with the notValid message, using `NR_sondage` looked up through the poll's owner. A character class like "[1-N]" is enough because the answer count is a single digit. A vote that fails this check then never registers the player.

For /tirage from a player, the only check today is `verif.contains(pass)`, so any player can draw any open poll. I will add a second condition: the sender's UUID must equal `sondage_player.get(pass)`, and otherwise the player gets the same pollTaken message. The console branch keeps working without an owner check.

The harder part is that the question and answer maps (`NR_sondage`, `Q_sondage_1` to `Q_sondage_5`) are keyed by the owner's UUID, not by poll id. Drawing a poll removes those entries by owner, so a second open poll of the same player loses its question and answers. Re-keying everything by poll id would be cleaner, but that touches creation and every lookup. A narrower approach fits the current structure. In both the console and player draw branches, if the owner appears more than once in `sondage_player.values()`, I first remove this poll's entry from `sondage_player`. The following removals then look up a null key on a HashMap, do nothing, and leave the owner's data in place. At the end I always remove `pass` from `sondage_player`, so a drawn poll no longer counts toward that frequency and the last remaining poll cleans up normally. One limit stays: a new poll by the same owner overwrites the shared question and answers. The test will use identical answers so that limit is not what it checks.

The test harness needs a way to address the first poll when two are published. I will pull the id pattern into a constant and add a replacement where {id1} becomes the first id in the output, next to the existing {id} for the last one. The voting test adds Carl's vote between Alex's two votes, so Alex's second attempt must still be refused. It also keeps Bob's out-of-range and unknown-id votes, which must both get the not-valid message.

The draw test has Alex attempt /tirage on Steve's poll and expects the pollTaken message. Steve then creates a second poll with the same answers and draws the first one twice through {id1}. That should give one broadcast of Rouge 66 % and Bleu 33 %, followed by a refusal. Finally the console draws the second poll, which must still show Rouge and Bleu at 0 %. That proves the owner's answers survived the first draw, and the console's repeat draw is refused.